The screens that show app logos and goods pictures load images through a class `v` whose calls are all single-letter methods like `a` and `b`. Nobody can tell what each call does. They should use Picasso's named API, with the same placeholder, error image and tag behaviour as today.

Each image load today is a chain: `v.a(context).a(url).a(tag).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(imageView)`. The overloaded `a` calls differ only by argument type: context, string URL, Object tag, int resource and target view. That is why some call sites cast the tag to `(Object)`. Read that way, the chain maps directly onto `Picasso.with(context).load(url).tag(tag).placeholder(...).error(...).into(view)`. I'm swapping the import and renaming the calls one for one, rather than adding a wrapper helper, so each site keeps its exact arguments and order.

Every tag stays what it is now. That includes `this` inside the GoodsDetailActivity callback, which is the enclosing anonymous object, not the activity. It also includes the explicit `(Object) tag` casts. Code that pauses or cancels requests by tag probably still calls `v` and needs a look, along with the build's Picasso dependency. A check should confirm that logos in OnlinePreviewFragmentAdapter still show the loading image, then the failure image for a bad URL, and that the begin-time status text is unchanged.